The album-pick result across the app is matched on a bare 188 in every onActivityResult handler and at the launch site in PictureCameraActivity. The launch and all the handlers should share one named code from the picture selector library, so they can't silently drift apart.

Today UserInfoActivity's onActivityResult checks requestCode == 188 when RESULT_OK comes back. It then reads the "CropOption" bundle, pulls "com.yalantis.ucrop.InputUri" and hands the image to CameraCropActivity. The same literal is repeated in other activities, in the Kotlin handOnPicture helper, and in PictureCameraActivity. That activity launches the album with 188 and matches it again in its own result switch. Nothing ties these numbers together, and a comment even has to explain what 188 means. The picture selector library already has a constant for the choose request, PictureConfig.CHOOSE_REQUEST, so I'll import it and compare against it here.

The comment above the check still says "request code 188". That text is probably fine if the constant keeps that value, but I should confirm it does. A mismatch would not stop the launch from matching these handlers, since the launch and the handlers now share the constant. The switch-case sites rely on it being a compile-time constant, so that needs a look too. To test it, pick an album image and check that the crop screen opens with the same URI as before.